The flight-leg value class marks its fields with an unclear `e26` annotation and routes constructor null checks and field comparisons through an unclear `o17` helper. The JSON key names, the non-null rule on the four strings and the equality logic are hard to read and trust, and the class differs from the other leg entities in the package. Have it use the project's usual JSON-mapping annotation and standard null-check and equality helpers. Keep the same wire keys, constructor contract and equals behaviour.

Today `DestinationsEntity` holds four final strings: `originIata`, `destinationIata`, `departureDate` and `flightNumber`. Each carries `@e26` with a key equal to its field name. The constructor passes every argument to `o17.f` with the parameter name before assigning it. `equals` returns true for the same instance. Otherwise it needs a `DestinationsEntity` whose first three fields match through `o17.b`, followed by a separate `o17.b` check on `flightNumber`. What `e26` and `o17` are is unclear from the names. Probably they are a serialized-name annotation and a null-check and equality helper, but a reader cannot confirm that from the class.

I'll put Gson's `SerializedName` on each field with the same key strings. `Intrinsics.checkNotNullParameter` replaces the constructor checks and `Intrinsics.areEqual` replaces the comparisons, and both imports need adding. The sibling entities, such as `SisDestinationsEntity`, `WifiDestinationsEntity`, `AddonsLegsCompositionEntity` and `SsrAssignmentEntity`, are getting the same treatment, so the package ends up consistent. `java.util.Objects` is an alternative, but the rest of the code is standardising on `Intrinsics`, and `checkNotNullParameter` keeps the parameter name in its failure. I'll leave the shape of `equals` alone: the early same-instance check, the three-field condition and then the `flightNumber` check.

Edge cases: `areEqual` is null-safe, but after the constructor checks no field should be null anyway. `hashCode` still needs a look to confirm it covers all four fields, as the class comment says, so it stays consistent with `equals`. I also need to confirm that Gson and the Kotlin stdlib are on this module's classpath. Tests should cover a JSON round trip using the four exact key names, each null constructor argument throwing with its parameter name, and equals and hashCode agreeing when any single field differs.